The shared helper that formats durations for countdowns, offline time and shop item labels has the meaningless name `im1`, so call sites like the shop list item give no hint of what it does. It should get a descriptive name so readers can tell what these labels show.

The abstract Java class `im1` holds the duration helpers. Its doc says it gives H:MM:SS from one hour up and M:SS below that. Callers use three of its methods. The shop list item calls `im1.a` on `goodsNum` for goods types other than 1 and 2 and then appends the minute string. `TimeFormatter.formatMinutes` also calls `a`. The offline bill dialog and the treasure countdown call `c`, and the publicity progress calls `b`. The name hides all of this, and the shop comment even has to spell out "im1.a". I'm renaming the class to `DurationFormatter` and keeping the method names, so the change stays a pure rename with no change in behaviour.

Each import of `androidx.core.im1` and each qualified call needs updating, along with the shop comment. There are probably more users in files I haven't checked yet, so a project-wide search is needed. A compile is the main check. A small test pinning the documented examples would guard the rename: 3,725,000 ms gives 1:02:05 and 65,000 ms gives 1:05.